The screen-recording class and the two fragments it drives have accumulated confusing names and dead code. There are placeholder parameter and variable names such as `_input1`, `_childId` and `stringUnizLog`, a misspelled camera fragment init method (`initFrament`), a cryptic `initF` on the permission fragment, an unused `cameraViewF` field, a redundant `== true` comparison and a stray double semicolon. This makes the recording and camera-window code harder to read and review. The wanted outcome is clearer, consistently spelled names and no dead code, with recording, camera-window and compression behaviour exactly as they are now.

Today `StartRecordScreen` takes a string called `_input1`, parses it into `cameraIdStrParam` and passes it to `permissionResultFragment.start` along with the cropping string. The camera-window code looks up `R.id.childId` into a variable called `_childId`, creates and adds a `FrameLayout` with that id only when none exists, and then sets its layout params from `vw_x`, `vw_y`, `vw_width` and `vw_height`. Nothing is wrong at runtime. The names just hide what these values are: a camera id and the container that holds the camera fragment. The `cameraViewF` field is never used; `fraCamera` is the camera fragment that actually gets created.

I plan to rename within the existing structure rather than restructure. The parameter becomes `cameraIdStr`, the parsed value becomes `cameraId`, and the container becomes `cameraWindow`. I'll also drop the explicit `(FrameLayout)` cast, because `findViewById` infers the type. That relies on the generic `findViewById` signature, so I still need to confirm that the compile SDK level supports it. `uLog` gets a plain `uniLog` parameter. Parameter names are not part of the Java call signature, so positional callers are unaffected. I'm deliberately keeping the public method names `StartRecordScreen` and `uLog`, because they are probably invoked by name from the uni-app side, and renaming them could break that binding.

The two fragment init methods are a different case, because their names are part of the API between classes. `CameraView.initFrament` is a plain typo, and `PermissionResultFragment.initF` says nothing about what it does. I'll give both the same name, `initFragment`. That means updating their definitions, the two call sites in this class, and the call in `MainActivity`. I should also search the project for any other callers of the old names, since a missed one would stop compiling. These two methods look internal to the native module, unlike the top-level entry points, so renaming them seems low risk. That still needs a check that nothing reaches them reflectively.

The remaining edits are purely cosmetic. `Boolean.parseBoolean(paths[0]) == true` reduces to the call itself, and the extra semicolon after the `compressVideo` call goes. The branch logic stays the same: only a case-insensitive "true" selects the path-based `compressVideo(paths[1], paths[2])`. Anything else, including the "false" that `compressVideoPath` passes, takes the content-Uri branch. That branch still uses the fixed 320 by 240 output and the 300000 bitrate.

There are a couple of edge cases to keep behaving as they do now. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric camera id, and I'm not adding handling for that, because this is a rename. The camera container must still be created only on the first call and reused afterwards, with its layout params reapplied on every call. `initFragment(this)` on the permission fragment must still run for both a new fragment and a reused one.

There is no new behaviour, so verification is mainly a clean build of the module and the demo `MainActivity` after the renames. After that, a smoke test should pin down four things:
- Starting a recording with a numeric camera id reaches the permission fragment with the same id and cropping string.
- Calling the camera-window setup twice leaves a single container with the latest position and size.
- The camera fragment still receives its activity through the renamed init.
- Compression still takes the content-Uri path when the flag is "false".